LargeProtoMessage still uses the old names for its base interface, its enum-verifier field type, its empty-list placeholder and its dispatch method. The other message classes have moved to the unified names. Until this class matches them, it will not compile against the renamed runtime.

Right now LargeProtoMessage implements ProtoPublicConstructor. It types ENUM_VERIFIER as IntToEnumResolver and seeds listA and listB from EmptyProtoList.INSTANCE. Its switch-based dispatcher is called dispatch. Sibling messages like StringPairProto and SearchResultProto now implement DynamicMessageSource and override dynamicMethod from ProtoParser, so this class has to follow. Otherwise its override no longer matches the base method and the interface reference breaks. I keep the local variable name emptyProtoList and only change its type to EmptyArrays, which keeps the edit small. The verifier field becomes yzn, the same type SodaServiceProto uses for its value map. That name is unclear, but it is what the runtime exposes. I construct the verifier the same way as before.

The switch body, the case numbering and the field layout all stay as they are. The rename only touches types and method names. Other callers of dispatch probably still need a look. A test should parse and round-trip a LargeProtoMessage, check that the default instance has empty listA and listB, and confirm that dynamicMethod case 0 returns 1.